The Bluetooth client's observable state (connection state, connected device name, status message, connection error, sent count, UI state) is held in opaque holder types and changed through an unclear single-letter method. This makes the connection code and its tests hard to read and maintain. These fields should be ordinary Kotlin state flows that callers read and assign in the standard, readable way.

Today BluetoothClient builds each observable field with b0_2.a(...) and exposes it as p0_2<T>. Every writer, including ConnectCoroutine, ConnectionLoopCoroutine and ScreensTest, updates a field by calling .k(value). It is unclear what these types are beyond behaving like a mutable state holder, and .k says nothing about what it does. The fields are commented as StateFlows that the UI watches, so I will build them with MutableStateFlow and type the public @JvmField properties as MutableStateFlow<T>. Then I drop the j4 imports and turn every .k(x) into .value = x. I could expose read-only StateFlow and route writes through client methods. But the coroutines in other files and the tests set these fields directly, so keeping them mutable keeps the change mechanical and leaves behaviour as it is.

In ConnectCoroutine the order of writes stays the same. On connect it sets CONNECTED, the device name and error NONE, then calls notifyStateChanged. On loss it sets DISCONNECTED, null and SOCKET_CLOSED. On an exception it sets ERROR, the message and the classified error, then rethrows. One thing does change. MutableStateFlow compares with equals and skips equal values, which p0_2 may or may not have done, so I should check that nothing depends on repeated identical emissions. ScreensTest assigns connectionError in a loop and waits for the rendered text, then checks the dot colours. It should keep passing with plain assignment, which shows the UI still reacts to .value writes. Other callers of .k need a search.